Broadcasting an event from AudioService means spelling out the full event action string and the "EVENT" extra by hand in every place that sends one, right now in sendPosition and onError. That duplication is easy to get wrong when adding new events or changing the action name. Event broadcasts should be built in one place, and what listeners receive must stay exactly the same.

Today sendPosition and onError each build a new Intent with the action "com.mivorio.dev15759.app15042.action.EVENT" and put the event name under the "EVENT" extra. sendPosition also adds "POSITION" from player.getCurrentPosition(), and only when player is non-null. The literal is repeated, so a typo in one copy would quietly break that event for receivers. I'll add a small private helper that returns the Intent with the action and the EVENT extra already set. Both call sites then pass only the event name. Because it returns an Intent, callers can keep chaining extras such as POSITION.

I'm not touching setState. It uses a different action, STATE_CHANGED, with a "STATE" extra, so folding it into an event helper would blur two separate broadcast kinds. The null check on player in sendPosition stays. Receivers should see identical intents, so a test should check that POSITION_CHANGED still carries POSITION, and that onError still stops playback and then broadcasts EVENT=ERROR with the same action string.